In the admin region list, typing a search term in chat should narrow the list to matching regions, leaving none shown when nothing matches, with the clear-search control still offered. Also, after a region flag such as PvP is toggled, reopening that region's flag menu from the main menu should still show the new state, not a stale one. Admins and owners need both views to be trustworthy.

The main-menu test currently opens the admin list before any region exists. So it can only check that a control at slot 20 (an OAK_SIGN) is there and that a clear control (MILK_BUCKET at 24) appears after chatting "home". It never checks that the search hides anything. I am moving Alice's join and claim to the top so the admin list has a real entry, a MAP at slot 0. The test then clicks 20, chats a term no region can match ("nothing-like-it"), ticks, and expects slot 0 to be empty while the MILK_BUCKET sits at 24. That pins down the filter actually being applied to the entries. It also probably means the filtering code has to compare the term against region names or owners, which I still need to check. The edge case of zero matches has to give an empty page without errors.

For flags, the test already toggles PVP from GRAY_DYE to LIME_DYE. I want to assert the LIME_DYE right away, then go back through /apb menu and slots 12 and 15 to reopen the flag view. It should still show LIME_DYE. That catches a menu built from a cached or default state and not the region's current flags.